The view-model factories in this module have names that say nothing about what they build. PlayerViewModelFactory, SearchViewModelFactory and ReaderViewModelFactory actually build the currency and payment view models. The TimelineViewModelFactory javadoc points readers at one of those misleading names, and a local variable named currencyDetailsUseCase holds a GetCurrenciesUseCase. The names should match the view model each factory produces and the use case each variable holds, so the dependency module is easier to read and maintain.

TimelineViewModelFactory resolves PosSettings, a GetCurrenciesUseCase and the scheduler under the "observeScheduler" qualifier from the scope. It then returns a FilterableCurrencyViewModel, passing settings, use case and scheduler in that order. Its javadoc says it builds the same thing "as PlayerViewModelFactory does" and that the module binds the class through PlayerViewModelFactory. That factory is being renamed to FilterableCurrencyViewModelFactory, so the comment has to follow the new name, or it will point at a class that no longer exists under that name. The local currencyDetailsUseCase is also misnamed, since it holds a GetCurrenciesUseCase. I rename it to getCurrenciesUseCase, which matches the convention the newer factories use, such as getTipsUseCase and getServerStatusUseCase.

I'm only renaming here. The lookup order, the qualifier and the constructor argument order stay the same. That matters because two of the sibling factories deliberately pass arguments in a different order than they look them up, and I don't want to disturb that. Whatever refers to the old class names, probably the module that wires these factories, still needs to be checked and updated. A test should confirm that each factory still returns its view model type, and that the constructor receives the same resolved instances, especially the scheduler bound to "observeScheduler".